The scene list adapter does not build. `SceneAdapter` declares the type of its card view holder as `SceneAdapter$CellFeedViewHolder`, but nothing in the adapter defines a holder class, so that name does not resolve. `FavouriteAdapter` has the same problem with its own holder. The ButterKnife view injectors for both holders use the same unresolved names.

Each adapter should define its own holder for its layout (`item_card` for scenes, `item_fav` for favourites). The card and favourite lists should compile again, and their views should be injected and bound as before.

Right now `bindDefaultFeedItem`, `onBindViewHolder` and `onCreateViewHolder` in `SceneAdapter` all use `SceneAdapter$CellFeedViewHolder`. They cast to it, construct it and read fields from it: `ivFeedCenter` for the image loader, plus the name, distance and description views. No class by that name is declared in the adapter, and the reason for the name is unclear. The injector for this holder also uses the name as its target type, so the adapter and its injector both fail to resolve. `FavouriteAdapter` matches this pattern, and its `onClick` also casts the view tag to the unresolved type.

I'll declare a `public static` nested class `CellFeedViewHolder` inside `SceneAdapter` and change all three uses to the plain nested name. A static nested class is the right shape for two reasons. Its binary name is `SceneAdapter$CellFeedViewHolder`, which is exactly the name ButterKnife uses to look up `SceneAdapter$CellFeedViewHolder$$ViewInjector`. It also keeps no hidden reference to the adapter. I won't share one holder between the two adapters, even though the code almost invites it because five fields are the same. `item_card` has a `card_view` CardView. `item_fav` has an `rbDelete` checkbox and needs an `id` string for deletion. One shared holder would make injection of a missing view fail in one of the two layouts.

The holder fields are `cardView`, `tvName`, `ivFeedCenter`, `ivNearby`, `tvDistance` and `tvDescription`. Each one is annotated with `@InjectView` and left package-visible, because the injector assigns them directly. The constructor calls `ButterKnife.inject(this, itemView)`. The same treatment is needed in `FavouriteAdapter`, including its `onClick` cast. Both injectors need their generic type and their `inject`/`reset` parameters switched to `SceneAdapter.CellFeedViewHolder` and `FavouriteAdapter.CellFeedViewHolder`.

The main edge case is required views. If `item_card` lacks any of the six ids, injection fails when the holder is constructed. The cast in `onBindViewHolder` is fine because `onCreateViewHolder` ignores `viewType` and always returns this holder. A test should inflate `item_card`, construct the holder, and assert that all six fields are non-null. It should then bind a `PlaceItem` and confirm the text fields are filled. It should also check that `reset` nulls all six fields.